The native Android side of the app has magic numbers where the platform already gives names. Every call that opens the shared preferences store under NATIVE_STORAGE passes a bare 0 as the mode. That happens when the notification title and description are read, in the toggleWidget and setup_notification handlers, and in the restart broadcast receiver. The circular-bitmap helper paints its mask with the raw integer -0x10000. A reader has to look these values up to know what they mean. The code should say what it means directly, with no change to what the app stores, shows or draws.

Right now each getSharedPreferences call on NATIVE_STORAGE passes 0 as its second argument. That covers getDescription, getTitleNoti, the "toggleWidget" and "setup_notification" branches of the method channel handler, and onReceive in RestarterBroadcastReceiver. The value 0 is the private mode. Nothing in the code says so, and a reader could wonder whether some other mode was meant.

The circle-cropping code has the same issue. It declares a local color = -0x10000 with a comment calling it opaque red, then assigns it to paint.color. That integer is 0xFFFF0000, which is what Color.RED is.

In every one of these spots I will use the framework's own named constant: Context.MODE_PRIVATE for the preference mode and Color.RED for the paint. Because the values are identical, nothing the app does changes. The same store is opened with the same mode, and the keys and defaults stay as they are. The oval mask under PorterDuff.Mode.SRC_IN comes out the same, since only the paint's alpha matters there and it is still fully opaque.

I could instead wrap all the preference access in one helper inside MainActivity. That would be a larger refactor, and the receiver lives in another file and reaches in through MainActivity.NATIVE_STORAGE. Swapping the literal at each call site keeps the change small and easy to review.

I will drop the local color variable and move its comment next to the paint.color assignment, so the explanation of why red is fine stays with the line it explains. Color has to be imported from android.graphics in this file if it is not already. The receiver's call has to change as well, so all readers and writers of the store look alike.

There is no behavior to test beyond making sure nothing moves. A quick check should confirm three things: the title and description saved through "setup_notification" still come back in getTitleNoti and getDescription, hideWidgetStatus "true" still makes the receiver remove the widget, and the cropped bitmap still has transparent corners.